SpecialPodcastAdapter no longer compiles against the section base it extends. AbstractSection has dropped its type parameters, and its bindItem now receives a plain RecyclerView.ViewHolder, an untyped item and a payload list that may contain nulls. The formatting helpers the adapter uses have also moved to another package. The podcast section needs to build and bind as it did before, so the special detail screen keeps working.

Right now the adapter is declared as AbstractSection<Podcast, SpecialPodcastViewHolder>, and its bindItem override takes a SpecialPodcastViewHolder, a Podcast? and an ArrayList<Any>?. It also imports formatSpeed and formatTime from app.common. The base class is no longer generic, and the helpers now live in podcasts, so the class declaration, the override signature and both imports break.

I'll match what the sibling sections such as VideoBlockAdapter and GoodsDetailAdapter are doing. The adapter extends plain AbstractSection(). The override takes RecyclerView.ViewHolder, Any? and ArrayList<Any?>?. At the top of the body I cast the holder to SpecialPodcastViewHolder and the item to Podcast?, and Kotlin smart-casts both for the rest of the method. The body can then stay as it is, including the locals copied from player and positionMs.

I'm choosing a cast over a safe-cast-and-return. A mismatched holder there is a wiring bug, so it should fail loudly. A null item still passes through as Podcast?, so any existing null handling keeps working. I still need to check whether the body relies on payloads being non-null elements.

A test should bind a SpecialPodcastViewHolder with a Podcast and with null. It should also confirm that the speed and time labels still format the same way through the relocated helpers.